DebouncedClickListener takes its click action as a `d5.a_2`, a type whose meaning is unclear, so Kotlin callers cannot simply pass a lambda. It should accept a standard no-argument Kotlin function returning Unit, so any Kotlin or Java caller can supply an action without adapters.

Today the listener stores its action in a public final field typed `d5.a_2` and takes the same type in its constructor. What that type stands for is unclear. Each accepted click, at most one per `DEBOUNCE_DELAY` window of 1000 ms, invokes that action with no arguments. The action is really just a no-argument callback, so I'm typing both the field and the constructor parameter as `kotlin.jvm.functions.Function0<Unit>` and importing `kotlin.Unit`. That is the type Kotlin lambdas compile to, so Kotlin callers can pass `{ ... }` directly. I prefer it over a new custom interface because it needs no adapter.

The call inside `onClick` has to change from whatever method `d5.a_2` exposed to `action.invoke()`. The return value is ignored. Every place that builds a DebouncedClickListener or reads `action` still needs a look, since the type change will break code that passed a `d5.a_2`. The timing logic and the public `lastClickTime` field stay as they are. A test should check two things. Two clicks within 1000 ms invoke the lambda once. Resetting `lastClickTime` to 0 lets the next click through.